The obstacle-clearing test still assumes the crew reaches clearing progress by tapping "救援详情" on its task. The app now has the crew pick the clearing task type ("他人处置", then "核实") first. The test should follow that path, so it checks the real crew flow and the towing assist type still carries through.

Right now j59_obstacleClearingInSixSteps logs in as zhou, opens task 900003 and taps "救援详情". It then expects the obstacle progress activity to start with a rescueType extra of "1" and the text "排障进展". The crew's route has changed: from the task they choose the clearing task type, type 1, whose node becomes 核实, and only then move on to clearing progress. The old single tap no longer matches that entry point. I keep the task activity in a local variable called detail so I can tap twice on it. First I tap "他人处置", then call pause() so the choice can show, then tap "核实".

I leave the rest of the test as it is. It still checks that the started activity carries rescueType "1" and shows "排障进展". That pins down that the towing assist type survives the new two-step route.

Whether the pause is strictly needed depends on how the choice appears, probably a dialog or list that needs a frame to render. It is cheap and guards against flakiness. I update the comment so it describes the new route.